The search screen's binding class names its empty-state layout field `emptyLayout`. That name does not match the view ID the code that uses the binding refers to, so those callers break. The field should carry the layout's real ID name so that lookups and background-shape binding reach the right view.

In FragmentSearchBinding, the LinearLayout field is currently `emptyLayout`, and the constructor assigns it from the `emptyLayout` parameter. The generated Impl class sets its tag and applies `ViewBindAdapter.setBackgroundShape` with `position` when the 0x6 dirty bits are set. The other bindings in this batch (DialogModelBinding, DialogLanguageItemBinding, DialogWebChatBinding and others) are being renamed in the same way to match their layout IDs. So the cause is probably field names that drifted from the XML IDs, and the ID for this view is `enterRoomVf`. The name is unclear for an empty-state layout, but it is what callers expect.

I only rename the public field and leave the constructor parameter as it is, because parameter names don't affect callers. FragmentSearchBindingImpl has to follow: the setTag call, the setBackgroundShape call and its comment. Any fragment code that still reads `emptyLayout` needs a look. A test should check that `enterRoomVf` is non-null after inflate and that changing the position still updates its background.